When two custom covers are saved within the same second, they get the same file name, so one cover can overwrite or be confused with another. Each saved cover should get a distinct name even when saves happen in quick succession.

Right now newCoverName builds the name as "a" plus the current epoch seconds, and its own comment admits the song argument is ignored and that two saves within one second collide. Covers live in filesDir/custom_cover, and the pref_custom_cover prefs map an item key to a file name, so a collision probably lets a second save clobber the first item's file or point two items at one image. I could fold the song into the name, but the song is ignored today and two saves for the same song would still clash. A random UUID suffix settles this without depending on the caller.

I keep the "a" prefix and the seconds so names still sort roughly by time and anything matching that leading shape probably still works, though code that parses the name needs a look. The Javadoc needs updating to describe the suffix. A test should call newCoverName twice in a row and check that the names differ and both start with "a".